The in-app browser screen does not build against the libraries the project now uses. Its dialogs (loading, page error, no internet, and the share / open-in-Chrome menu) are written against a dialog class with unclear single-letter names, links that must leave the app go through a link helper that no longer fits, and one WebView setting call no longer exists on current Android. Also, a YouTube link with no recognisable video id gets handed to the video player instead of being opened externally. The screen should compile and behave as before, and such links should open outside the app.

Right now AppBrowser holds its loading dialog as a b.a.a.l and builds every dialog through b.a.a.l.a_2 with calls like d, a, c and b. The names are unclear, and the same letter does different jobs depending on the argument: c(true) sets cancelable, c("Cancel") sets a button label, and c() shows the dialog. Other screens, such as DeepSearchWebBrowser and Picker, are moving to MaterialDialog.Builder. This class has to match them, because the callback classes it passes in, like ExitCallback and OpenInChromeCallback, now implement MaterialDialog.SingleButtonCallback.

I am rewriting each builder with the named API and matching every call by what its argument does, not by its letter. d(String) becomes title and a(String) becomes content. c(boolean) becomes cancelable and b(boolean) becomes canceledOnTouchOutside. a(true, 0) becomes progress(true, 0) and d(true) becomes progressIndeterminateStyle(true). c(String) and b(callback) become positiveText and onPositive, b(String) and a(callback) become negativeText and onNegative, and c() becomes show(). DeepSearchWebBrowser uses the same pattern for its own loading and error dialogs, which is a useful cross-check.

The flags have to come out exactly as they are today. The loading dialog is cancelable but not cancelled by a touch outside, and its positive button reads Cancel. The error and no-internet dialogs are neither cancelable nor cancelled by a touch outside. The share / Chrome dialog sets no flags, so it keeps the builder defaults. The progressDialog field becomes a MaterialDialog, and the null check before dismiss in onPageFinished stays, since the field is only set once a page starts loading. The callback classes used here are CancelLoadingCallback, ErrorRetryCallback, ErrorCancelCallback, RetryConnectionCallback, ExitCallback, ShareLinkCallback and OpenInChromeCallback. Each one has to implement SingleButtonCallback, or onPositive and onNegative won't accept it, so any of them not yet converted still needs that change.

External links currently go through LinkOpener.open. I am switching every call to UrlOpener.openUrl from app.ads, with the same arguments and the same true flag, which is what Picker and the new callback classes use. Separately, settings.setAppCacheEnabled(false) goes. The method is probably gone from the SDK we compile against, and LOAD_NO_CACHE together with the other settings still covers the no-cache intent.

There is also a real behaviour bug. The video-id extractor returns "error" when the regex finds nothing, but the YouTube branch checks "null".equals(vId) to decide whether to fall back to opening the URL externally. That check can never be true, so a YouTube URL with no id builds a philoid URI with "error" as the id. I could change the caller's check instead, but other callers may rely on the sentinel, so I'll make the extractor return "null", the value the caller already expects. Then an unmatched link falls through to UrlOpener.openUrl. A matched id is unaffected.

Tests should pin down a few things. The extractor returns "null" for a YouTube URL it cannot parse, and that link is opened externally rather than sent to the player intent. Each dialog keeps its cancelable and touch-outside settings and its button labels, and each button runs the intended callback. For example, Exit dismisses and finishes, and Retry in the no-internet dialog reloads through checkConnectionAndLoad. A build check that the class compiles without the removed WebSettings call is worth having too.